When the timetable screen reloads, weeks from an earlier response that are missing from the newer one still show their old lessons. Each successful load should reflect only the data that just arrived, so the screen never mixes stale and current weeks.

Right now `weekItems` in `TimetableModePresenter` is an `ArrayMap<Int, List<Any>>` keyed by week value, and nothing ever clears it. Each response only overwrites the keys it contains. So if a later response covers fewer weeks, or different ones, entries from the earlier request linger and get shown as if they were current. The fix is to start from a fresh empty map once a response is known to carry data. That means after the early return for a null response or null `data`, and before the weeks get filled in reading, music, play, art order.

I prefer replacing the map over calling `clear()`. That avoids mutating a collection that might still be held elsewhere, such as by an adapter or view. Placing the reset after the null check matters: a failed or empty response probably should keep the last good data rather than blank the screen. I'll update the field's comment to match.

A test should cover two things. After two successful responses, only the second response's weeks remain. After a null response, the previous map is left untouched.